Across the leave screens, view lookups are used as though they always succeed. If a layout lacks an expected id, the failure can stay hidden or turn up later, far from its cause. A missing view should fail at once, at the exact lookup site, so layout mismatches are easy to trace.

In RequestCardViewHolder.bindCard, the heading and value text views are fetched with findViewById and their text is set straight away. The value view shows zero and negative counts as "0". Whether a missing view already crashes here, or how clearly, probably depends on how the nullability of findViewById's result is treated. The same pattern runs through the other adapters, view holders and the landing and optional-leave fragments. I want one consistent rule: a missing view is a programming error and should fail loudly where it is looked up. Adding a non-null assertion to each lookup does that with no change in behaviour when the view exists. I'm choosing this over safe calls because those would quietly skip binding and leave a blank card.

The "0" clamping logic stays the same. Every findViewById call in these files should get the same treatment, including the one inside the FAB click listener. A test should bind a card to a valid layout and check the heading and value text, with a negative value giving "0". A layout missing ViewIds.value should throw at that lookup.